The settings row lambda and the other screen lambdas that feed it type their captured state holders wrongly. Holders that are really mutable or read-only Compose state, including mutable int state, are declared as ActionHandler, NavigationCallback and IconRef. Those names suggest callbacks and icons, not state, which misleads readers. It also forces unchecked casts wherever the values are read or handed on. The captured fields and constructor parameters should carry state types that match what they hold, consistently across the affected classes.

Right now SettingsRowLambda keeps twenty-odd captured values in final fields and takes them all in its constructor. Several of them are typed by names that say nothing about what they hold. primaryAction and secondaryAction are ActionHandler. accountState, settingsState and selectionState are NavigationCallback. newsState, bookmarksState, historyState and timestampState are IconRef. The sibling code shows what these really are. In ScreenContentLambda the holders are read with getValue(), and one of them is cast to a Boolean to decide whether a field is enabled. So these are state holders. ActionHandler lines up with an int state, NavigationCallback with a mutable state, and IconRef with a read-only State.

I'll retype them in place as MutableIntState, MutableState and State. I won't add wrapper types or keep the old names as aliases, because the point is that the declared type should say what is held. The field names and their order stay as they are, and so does the rest of the constructor. Only the types change, so callers pass the same values in the same positions.

This has to move together with the classes that build or forward these objects. SettingsContent has nearly the same field layout, except that its ViewHost comes first. Some of its constructor parameters are NavigationCallback while the matching fields are declared as IconRef, which works because mutable state can be assigned to a read-only view. ScreenContentLambda and CharacterDetailContent need the same treatment, including their internal casts. Whatever constructs SettingsRowLambda also needs a look so its arguments match the new parameter types. I need to be careful about which holders are written to and which are only read, so that nothing declared read-only is ever assigned to. The main check is that everything compiles and no ClassCastException shows up at the old cast sites. A test should build the settings row and read each holder's value to confirm it.